The anchor cache in LiveRepository is refreshed by clearing the list and then refilling it. A reader calling getAnchors or getAnchor during a refresh can briefly see an empty cache and get no results. A reader might also iterate the list while it is being modified. Lookups should always see either the old contents or the new contents, never an empty or half-filled list.

In the doOnNext of the fetch, when the response carries non-null data, the code filters out nulls and then calls cacheAnchorItems.clear() followed by cacheAnchorItems.addAll(cacheList). The comment there already admits that a concurrent reader sees an empty cache between those two calls. getAnchors and getAnchor read cacheAnchorItems directly through filterNotNull, so they can land in that gap. They can also iterate while the writer is mutating the list, which depending on the list type could probably throw or skip elements. I want the clear plus addAll to act as one step with respect to readers. The rule that null data keeps the old cache and an empty list clears it stays the same.

The smallest fix is to synchronize on cacheAnchorItems itself. The writer wraps clear and addAll in the lock. Each reader takes the same lock only long enough to build its snapshot with filterNotNull, then does the eventId and anchorId filtering outside the lock. That keeps the critical sections short. I'm not swapping the list for a copy-on-write structure or a volatile reference, because the field is probably used as a mutable list elsewhere and I'd rather not change its type. Any other code that touches cacheAnchorItems still needs a check that it takes the same lock. A test should run refreshes concurrently with getAnchor calls and assert that lookups for a known anchor never return null.